The boot receiver keeps its logging tag in a local declared with the concrete LogTag type, so it breaks when logging call sites are moved to work against a general category abstraction. The receiver should log through the category type, with unchanged behaviour when exact alarms are unavailable.

In BootReceiver, after scheduling the top-up with WorkPolicy.REPLACE and checking ExactAlarms.canSchedule, the code stores LogTag.ALERTS in a local typed as LogTag and then logs through Logger2.handle when scheduling is not allowed. The logging layer is probably moving to accept a broader LogCategory type, with LogTag presumably implementing or extending it. A local pinned to LogTag ties this call site to the concrete enum-like type rather than to what the logger actually consumes.

The smallest fix is to change the declared type of the local to LogCategory and import it, leaving the value as LogTag.ALERTS. I do not rewrite the log calls themselves, because the value and the branch on canSchedule stay the same. I still need to confirm that LogTag is assignable to LogCategory and that the LogHandle methods used further down accept a LogCategory. A test should check that the no-permission path still logs under the alerts category and enqueues no restore work.